The class in the render package is called ObjectCache, but its own doc comment says it is a cache of Texture instances, and callers use it for textures (getOrAddTexture, getOrAddTiled). The generic name hides what it holds. Rename it so the name says it caches textures, and update every use to match.

Right now GameAssets.render takes an ObjectCache and asks it for tiled textures: explosion and in-game sprite sheets, each cut 4×4. The class's Javadoc already describes it as a cache of Texture instances. Texture and TiledTexture keep a reference back to it as their manager, and Renderer holds one. So the real problem is the name, not how it behaves. I'm renaming the class to TextureCache. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing.

The rename runs through a lot of code. It changes the Renderable.render and GameSetup.loadAssets signatures, so every implementer has to change in the same step or the overrides stop compiling. That includes GameAssets, IslandScene, GameScene, CockpitScene, EffectsManager and SkyManager, plus Texture, TiledTexture and Renderer. Parameter names like textureFactory stay as they are. I still need to search for other references outside these files. No behaviour test applies here; a clean build is what proves nothing was missed.